The alerts presenter compares device-type strings against the bare literals "indoor" and "outdoor" in two separate mappers. The same values are probably used elsewhere, so a typo or rename could silently break deep links or device mapping. These values should come from one shared definition.

In AlertsPresenter, toDeepLinkScreen maps "indoor" to INDOOR, "outdoor" to OUTDOOR, and anything else to FILTER. The device-type mapper does the same: "outdoor" gives DeviceType.Outdoor, "indoor" gives DeviceType.Indoor with RAP or PURPLE_AIR depending on isRap, and any unknown string becomes a Filter type. Each mapper repeats the literals, so a misspelling in one place would quietly send an alert down the FILTER fallback with no error. The same cleanup is happening in the repositories, where "alerts_cache" and "tips_cache" become shared key constants.

I'll point both when branches at INDOOR_DEVICE and OUTDOOR_DEVICE. Their values have to stay exactly "indoor" and "outdoor", because these strings come from alert payloads. Where those constants are declared, and what other code uses them, still needs a look. The fallback behavior does not change. A test should check that "indoor" and "outdoor" map correctly in both functions, with isRap true and false, and that unknown values still fall back to FILTER and Filter.